The badge screen and the grid that opens it agree on the intent extra key and on which number means which badge only by convention: the extra is keyed by a bare string literal in both places, and the activity's switch matches on raw integers 0 through 6. A typo or a reordering on either side would silently show the default image and text. The badge key and badge numbers should be named once and shared by the sender and the receiver, so they cannot drift apart. Behaviour must stay the same.

Right now BadgeAwardActivity reads the badge with getIntExtra("_badge", -1) and switches on the literals 0 to 6. It picks a drawable and a string for premium, three supporter levels and three agent levels. BadgeGridFragment sends the tapped grid position under the same "_badge" literal. Nothing ties the two strings together, and the integers say nothing about which badge they mean. The comment in the activity already has to explain that the position is the badge number.

I'm putting the key and the badge numbers into the shared Badges constants group inside MyConstants. I'll use them in both files: Badges.BADGE for the extra key, and Badges.PREMIUM, SUPPORT1 through SUPPORT3 and AGENT1 through AGENT3 as the case labels. A Java enum would read nicely, but it can't travel through putExtra as an int, and the grid sends the adapter position directly. Plain int and String constants keep the wire format as it is. They also have to be compile-time constants, or they can't be used as switch cases. The values must stay at 0 through 6, in that order, to match the grid positions, and the key should probably stay "_badge". The -1 default and the "any other value" fallthrough stay as they are. The same cleanup is going into PortalCalculator's side switch and PortalTimers' action strings.

A test should start the activity with each position 0 to 6 from the grid and check the image and text it shows. It should also check that a missing or out-of-range extra still leaves the layout defaults.